Our generated GraphQL adapters decide whether to fill an inline fragment through a helper with an unclear name from an unrelated package. Each adapter hands it a different context value: typename, typeSet or possibleTypes. Type-condition checks should work the same way everywhere and use the Apollo runtime's own evaluation. Then fragments like onGigCompanyRepresentative and onStaff are filled only when __typename matches, and nobody has to trust an opaque dependency.

In RepresentativeAdapter, each inline fragment is guarded by com.bumptech.glide.c_2.q(c_2.v("GigCompanyRepresentative"), adapterContext.typename(), typename, adapterContext), and the same pattern guards "Staff". I can't tell what q and v mean. The second argument also differs between adapters: this file passes typename(), while others pass typeSet() or possibleTypes(). So I can't be sure the same condition gives the same answer everywhere. Rather than keep the helper and just settle on one of those context calls, I'll use Apollo's evaluate with a possibleTypes("…") expression. I'll pass adapterContext.variables(), the read __typename, the adapterContext itself, and null for the path, which is probably only needed for deferred fragments. That puts the check on documented runtime API and makes every adapter call it the same way.

The structure stays as it is. The two checks remain independent ifs, so both fragments can be filled if both conditions hold, and reader.skipValue() still runs before each fragment read. Here typename is passed without !!, while SearchResultAdapter uses typename!!. I'll leave that alone but check that evaluate accepts it. The other adapters get the same replacement. Any file still importing c_2 needs a look. A test should check that typename "GigCompanyRepresentative" fills only onGigCompanyRepresentative, that "Staff" fills only onStaff, and that an unrelated type leaves both null, whatever the variables are.